The stories page code still builds its callbacks on the old single-method interface from `com.cyvovia.game.interfaces`. The rest of the app is moving to one shared callback type. Left as it is, this class would no longer match the fragments, the analytics logger and the code that constructs it once those switch over, and the project would carry two interchangeable callback types. Move the stories page creator onto the shared callback type everywhere it takes or hands out a callback. Story pages, broker taps, feedback and poll handling must behave exactly as they do now.

`StoriesPageCreator` takes a `closeEvent` typed as `Method<Any>`. It also creates anonymous `Method` objects in several places. `BrokersListFragment` gets a page event and a broker event. `StoriesInfoFragment` gets page, content, feedback and poll events. Three analytics calls go through `logEventWithCustomizer`: `WEEK_BROKER_TAP`, `USER_ANS` and `USER_POLL`. Each anonymous object only overrides `apply` and forwards to a private handler, or fills a `Bundle`. The behaviour is all in those handlers. The interface is just plumbing.

The need comes from the wider move to `app.callbacks.ResultCallback`. `AsyncTaskEx.launch` already takes a `ResultCallback`, and other classes are moving off older names onto the shared ones. This class must follow suit. Otherwise the fragment setters and `logEventWithCustomizer` will expect one type while this class hands them another, and it won't compile.

I'll swap the import and replace every `Method<...>` with `ResultCallback<...>` at each site. The generic arguments stay the same, and so do the bodies of the overrides. I could add a typealias named `Method` that points at the new type and leave the call sites alone. That would shrink the change but keep the retired package name alive. Wrapping at the boundary with an adapter is worse, because every callback would then need two objects. A direct, mechanical replacement leaves nothing behind to clean up later.

The edge case I need to watch is nullability of the `apply` parameter. The overrides don't agree today. The page-event and content-event callbacks take `StoryInfoAction?` and `String?`. The broker, feedback, poll and bundle callbacks take non-null types. The change to `AsyncTaskEx`, which now uses `ResultCallback<Void?>`, suggests the new interface's parameter type follows its type argument exactly. If so, overriding with a nullable parameter on a non-null type argument could fail to compile. I still need to check how `ResultCallback.apply` is declared and how the fragment setters type their arguments. The nullable overrides may need to match. The analytics overrides name their parameter `param` rather than `result`, which is harmless in Kotlin.

Other things must change with this. Whoever constructs `StoriesPageCreator` has to pass a `ResultCallback<Any>` for `closeEvent`. The setters on `BrokersListFragment` and `StoriesInfoFragment`, and `logEventWithCustomizer` on the analytics object, must all accept the new type. Those files probably move in the same sweep, but each signature still needs a check. Once nothing else imports the old `Method` interface, it can be deleted.

A test should confirm behaviour is unchanged. A broker tap still sends the partner-open broadcast with the `"week_brokers_result"` source. It also logs `WEEK_BROKER_TAP` with the broker id and index. A blank feedback answer is neither logged nor sent, and a non-blank one logs `USER_ANS` with the key and answer. A poll with no selection is ignored, while a selected one logs `USER_POLL`. The test should also check that page events reach `handlePageEvent` for both fragment kinds, including when the action is null if the fragments can deliver null.